When the home screen's tab pages are restored after a configuration change or process death, every page container repeats the same find-and-cast code to reuse the restored child fragment. The look-up and type check should live in one place so each tab page is a single, consistent line.

Today XQHomeFragment1 calls findRestoredPage(viewPager, position). That asks the child fragment manager for the "android:switcher:" tag built from the pager id and position. It gets back a plain Fragment or null, then checks instanceof XQHomeFragment1Complete and casts before overwriting tradingFragment or salingFragment. XQHomeFragment and XQHomeFragment3 repeat the same pattern with their own types. It is noisy, and each copy must name the right class by hand.

I'll make findRestoredPage in BaseFragment generic. It takes the freshly made fragment and returns the restored one only if it is an instance of made's runtime class, and returns made otherwise. This keeps null and wrong-type tags falling back to the new instance. It assumes the fields are already non-null before the call; if one were null, getClass would throw. I'll leave that to be checked, since the callers then call setTitle on the result anyway. Every caller has to switch to the three-argument form. A test should show that a restored page of the same class is reused, and that a missing or foreign tag yields the made instance.